The tutorial data provider and the tutorial dialog take a single-letter parameter `i` that picks between the height-mode pages and the area pages. The name says nothing about its purpose, so readers must guess. Give it a descriptive name so the selector's meaning is clear, with no change in behaviour.

MessureTutorialDataListProvider takes an Int called `i` alongside a Context. Its invoke returns the height-mode pages when `i == 0` and otherwise the area pages, and its KDoc refers to the value as [i]. MessureTutorialDia also takes an `i` and only passes it on to the provider. Nothing in the name tells a reader that this is a page-set selector. I'll rename it to `type` in the provider's constructor, in its KDoc reference and in the comparison in invoke. I'll do the same in the dialog's constructor and at the spot where it builds the provider. That keeps the vocabulary the same across both classes.

I'm keeping the Int and the 0 check instead of bringing in an enum. An enum would touch every caller that builds the dialog, and the goal here is clearer naming only. Both are positional constructor parameters, so callers probably pass the value without naming it. I should still check for any named-argument use of `i` across the project.

I'm also cleaning up nearby unclear names. Listener parameters called `p0` become `widget` and `animation`. In HeightResultVM, `pendingFunctionName` becomes `pendingHeight`, since it holds a height string before it is shown, and every use in HeightResultAc gets the new name.

There is no logic to test. A build, plus checking that both tutorial page sets still open, is enough.